The physics world thread has two problems. A world started by a body request always has zero gravity, even when gravity was set beforehand. Gravity set while no world is running is simply lost. Starting and stopping the world thread is also racy. A request that arrives just as the last body goes away, or just as a fresh thread begins its first step, can leave a queued body with no thread to create it. Two world threads can also end up running at once. Bodies should always be picked up, and a new world should use the gravity last set.

Right now `PhysicsThread` builds its `World` with a hard-coded zero `Vec2`, so `Physics.gravity` is ignored whenever a thread starts. That part is easy: build the world from `Physics.gravity`. A test should set a non-zero gravity, request an `AnchorPoint`, wait for its body, and check the world's gravity. It should then destroy the body and reset gravity so later tests are not affected.

The lifecycle is harder. `requestBodyCreation` queues the object and starts a new thread only if `bodyCount == 0`. It increments the count afterwards, outside any lock. The thread sets `stop` at the end of a step whenever `bodyCount` is zero, and the destroy path decrements the count unlocked. So a newly started thread can run a step before the increment, see zero, and quit with the body still queued. The unlocked `--` and `++` can also lose updates. And `bodyCount == 0` is the wrong question for the caller. What matters is whether the current thread has already decided to stop. I will make `requestBodyCreation` synchronized on the class. The thread will decide `stop` and decrement `bodyCount` inside `synchronized(Physics.class)`. The request will check `pThread == null || pThread.stop`. Either the thread's decision comes first, and the request sees `stop` and waits before starting a fresh thread. Or the request comes first, and the count is already non-zero when the thread looks. I'm keeping the increment at the end, because the thread cannot read it until the lock is released. `running` becomes volatile because other threads read it.

The request method now holds the class lock while also taking `bodyCreateQ`'s lock. It also probably waits on the old thread while holding the class lock, and that thread briefly needs the class lock to decrement or decide `stop`. I still need to check the lock order in the step and destroy code so neither side can block the other. I should also check that `stop` is visible across threads.